The welcome screen's start-up step in ActivityActionCoroutine waits 100 ms through a project-specific helper, SuspendUtils.pause, before adjusting the status bar. The wait should use the standard kotlinx coroutine suspension instead, so the code reads clearly, stays cancellable and matches the rest of the codebase.

Right now onStart(activity, c1) calls SuspendUtils.pause(100L), and once that returns it calls ActivityStyler.setStatusBarLight(activity.window, false) when c1 is true. The helper's name says little about how it suspends or whether it respects cancellation. kotlinx.coroutines.delay does the same job, is cancellable by design and is what any reader expects. Related code elsewhere is moving to library types too: Dispatchers.IO, EmptyCoroutineContext, lifecycleScope and the Job key. So I swap the call for delay(100L) and add the import. I keep the 100 ms value and the c1 branch exactly as they are.

The one behaviour point to watch is cancellation. If the welcome activity's scope is cancelled during the wait, delay throws CancellationException, and the status-bar call is skipped. That seems right for a screen that is closing. I still need to check whether SuspendUtils.pause has other callers before deciding to drop it. A test should pin down that the status bar changes only when c1 is true, and only after the delay ends.